The Robolectric test classes still carry planning labels in their names and comments. The tools suite has a class Javadoc that starts "Issue 13 (J35-J43)", section comments such as "J37 goals and missions", and test methods such as j35ResearchTopicWithThePageAsSourceIsSavedAndListed. Sibling suites do the same with their own issue and job numbers. These labels mean nothing to someone reading the tests today, and they push the real description of behaviour behind an opaque prefix. The tests should be named and documented only by what they check. Their behaviour and coverage must stay exactly as they are.

The tools test class drives MainActivity through menus, My Tools, the Command Center, intents and page clients. Its class Javadoc, its job section dividers and its test methods are tagged with a planning label. The class Javadoc opens with "Issue 13 (J35-J43)". Each job section divider reads like "----- J38 web apps -----". Each test method starts with the job code in lower case, as in j41QuickCleanFromHistoryEmptiesIt or j43RecentTabsCardOnHomeShowsTheLastPageTab. The rest of each method name already says what the test proves. The prefix only points back to a tracker numbering that the code does not explain anywhere.

The job codes date from when this work was split into numbered chunks, and that split is not a useful way to read the suite now. A failure report reads better as storageCenterListsTheDownloadedFile than as j42StorageCenterListsTheDownloadedFile. The sibling suites share the same pattern: the vault and passwords tests (J33, J34), the documents tests (J27 to J32), the backup and updates tests (J44 onward), and the network diagnostics tests (J49 to J52). I want all of them cleaned in one pass so no stray labels are left behind. Other test files probably carry the same pattern too, so I will search the whole test tree for an "Issue N" Javadoc opening and for method names that start with j followed by digits.

I considered a smaller fix: keep the codes but move them into a comment or a custom annotation so the link to the plan survives. I chose not to. Nothing in the code uses the codes. The test names and section headings already describe the behaviour. Keeping the codes in any form keeps the same noise. So I drop the codes from method names, from the class Javadoc and from the section comments. I keep the descriptive part of each name exactly as written and only lower-case the first letter so it follows normal method naming. For example, j52ASiteNotificationChoiceIsKeptAndListed becomes aSiteNotificationChoiceIsKeptAndListed, even though the result reads a little oddly.

Edge cases come from references that depend on the names rather than from the logic. JUnit finds tests through the @Test annotation, so renaming a method does not change discovery. Still, a build script, CI filter or test-selection pattern might name one of these methods or match on a j-prefix, and I should grep for that. Inside the tools class, only test methods get renamed. The helpers (start, visit, tool, menu, command, type, tap, pick), the Media content provider, the server field and the stop teardown keep their names and bodies. The vault and documents classes keep their "---- jobs ----" divider, and I leave it alone because it carries no number. I also need to check that no two renamed methods collide within a class. Each descriptive part is already distinct, so dropping the prefix should not produce clashes.

Nothing outside the test sources should need to change, because only test identifiers and comments move. Reports and dashboards that track results by test name will treat the renamed tests as new entries, which is acceptable for a one-time cleanup.

No new test is needed, because no behaviour changes. What matters is that the full suite still runs the same number of tests in each class with the same assertions and passes as before. I will compare the per-class test counts and look over the reports to confirm no test was lost, merged or left unannotated. A final search for the remaining "J" codes in the test tree should come back empty.